The run method of PushNotificationTask is hard to read because its local names say little or mislead. The payload map is copied into a throwaway alias called data2. The silent flag is stored in a variable called status. The avatar lookup key is called category, with a near-duplicate category_. The avatar URL is av_url. Anyone reviewing notification or avatar-refresh behaviour has to keep translating these names in their head. I want the method to read clearly using names that describe what each value is. The notifications shown, the avatar caching and the refresh behaviour must all stay exactly as they are now.

Today run() starts by copying this.payload into a local HashMap called data2, then reads from_name, text, avatar, url, silent and nopt from it. The alias gives nothing: payload is the same map, and the extra name only makes a reader wonder whether a copy is being made. I will read straight from payload and drop data2. I also need to remove one of the stray blank lines around it.

The worst name is status. It holds the result of ActivityUtils.areEqual(payload.get("silent"), "1"). The comment above it already says the notification is silent only when the value equals "1". The variable is then passed to resolveChannelId and to both createMessageNotification calls. There, "status" could easily be read as some delivery or read state. Renaming it to silent makes each call site show what it controls. It is a pure rename: the comparison against "1" and the argument positions stay the same.

Next is category. It starts as "sys" and becomes KeyFormatter.prefix(uid, "u") when uid > 0. The comment says ids of zero or below share the "sys" avatar key. The value is used as the key for AvatarCache.loadAvatar and in the "avurl_" preference lookup. So it is an avatar key, not a category, and I will call it avatarKey. Inside the refresh branch there is a second variable, category_. It recomputes the same prefix for uid > 0 and otherwise falls back to category. It is then used for saveAvatar, saveAvatarUrl and the "av_" + key + ".png" file path. I will call it senderKey.

I did think about merging senderKey into avatarKey, since both branches give the same value for the same uid. I am keeping this a naming-only change instead. Collapsing the variable changes the structure of the refresh branch, and it should be a separate decision that reviewers can weigh on its own. av_url becomes avatarUrl to match Java naming and the other locals.

Some names stay as they are, such as peer_id, pic and the prefs lookups. The preference keys and file name prefixes ("avurl_", "av_", "lorvilia_push") are persisted data and must not change. Otherwise existing cached avatars and stored URLs would no longer be found. I only rename locals, so nothing outside this method should need edits. All the renamed variables are locals inside run(). I will still confirm the build after renaming, in case one use is missed.

Any test should pin the behaviour the names now describe. A payload with silent set to "1" must still reach resolveChannelId and createMessageNotification as true, and any other value or a missing key as false. A uid greater than zero must still load and save under the "u"-prefixed key, and uid zero or below under "sys". The refresh must still trigger when a non-blank avatar URL is given and either no bitmap is cached or the stored URL differs. Missing payload fields must still fall back to "Сообщение", an empty string, and "/".